When a community comment or post row that carries an embedded video scrolls off screen, its player should pause, not keep playing unseen. The code that sets this up uses listener classes with unclear names that are hard to find and follow. We want the same behaviour from a clearly named listener in each adapter.

Today PlayerAttachTaskListener handles task 7447. When the result object is an ExoPlayer, it adds an OnAttachStateChangeListener to the holder's rootView. For comments it builds that listener from CommunityCommentsAdapter$1, and for posts from CommunityPostsAdapter$onBindViewHolder$tag$1$1. It is unclear what those names mean, and they say nothing about the job, which is to pause the player when the row detaches. I want a package-visible static nested class in each adapter that takes the adapter and the player. Its onViewDetachedFromWindow calls player.pause(), and onViewAttachedToWindow does nothing. I choose a named nested class over an inline anonymous listener because the code that creates it lives outside the adapter and needs a stable, readable name.

Both call sites in PlayerAttachTaskListener then construct the new classes. Behaviour stays narrow. Detaching only pauses: it does not release the player, and reattaching does not resume it. The adapter reference is stored but not used, which I keep as it is. It is probably worth checking whether rebinding a holder stacks several listeners on the same rootView. A test should show that detaching the view pauses the player and that attaching leaves the player alone.